Every caller of SharedPrefsHelper.getValue has to cast the result to String by hand, for the auth checks, the customer_id lookups and the language setting alike. This clutters the code and hides type mistakes. Reads with a String default should return a String directly, with no cast at the call site.

In CoinRewardActivity, getValue("AUTH_STATUS", "0") is cast to String before it is compared with "0", and AUTH_TYPE is cast again before the "1" check that picks IdentityCardActivity. The same casts appear wherever customer_id, AUTH_STATUS, AUTH_TYPE or language is read. That pattern means getValue is declared to return a general type, probably Object, and leaves the narrowing to each caller. I plan to make getValue generic on its default value, so a String default gives back a String. The casts can then go, instead of adding a separate String-only getter that every site would have to move to.

The behaviour must stay the same. A missing AUTH_STATUS still reads as "0" and opens ShiMingActivity. An empty AUTH_TYPE still goes to the other verification screen. Code such as HomeSecondFragment, which calls .equals on the result, has to compile without its extra parentheses. Other callers that use non-String defaults still need a look. A test should check that a stored String comes back typed, and that a missing key returns the default.